On the notification settings screen, if the request for the server's push state fails, the two switches stay dead: the user sees a network error, but toggling them afterwards changes nothing on the server and nothing is saved. Also, if the user turns a switch and leaves the screen before the server answers, the app can crash, or lose the topic preference it should have stored, when the answer arrives. Both switches should work after any outcome of the state request, and a late answer should still save the choice without touching a screen that is gone.

Today the fragment fills both switches from the stored preferences in onCreateView with no listeners attached, then calls getPushTokenState. Only that request's onResponse attaches ContentSwitchChangeListener and EventSwitchChangeListener. This happens after the server values are applied, and also after an unsuccessful response. onFailure hides the progress bar and shows the network error, but attaches nothing. So after a failed request, every later toggle changes only the view, and the user has no sign that the choice went nowhere.

The fix for that is simple. onFailure attaches the same two listeners after the alert. It still must not attach them any earlier, because the reason for waiting is that the setChecked calls applying server state must not send updates. On failure no server state is applied, so once the request ends the stored values shown are what the user edits. I'll update the class comment and the two inline comments so they say "when the request ends" instead of tying this to onResponse alone.

The second problem is in the update callbacks. setDefaultTopic and setEventTopic each call getActivity() themselves and pass the result to PrefUtil. They run from onResponse of the update requests, which can arrive after the user has backed out. At that point getActivity() is probably null, so the preference write likely fails or throws, while the topic subscription has already changed. Those callbacks already use a local activity for their error alerts, probably captured when the request was sent. Passing that activity into both helpers as a parameter keeps the subscription and the stored preference in step, whether or not the fragment is still attached. I prefer this to an early isAdded() return at the top of onResponse. That route would drop the preference write and leave the subscribed topic out of sync with what the screen shows on the next visit.

The consent dialog is different. agreeEventTopicDialog belongs to the screen, and showing it from a detached fragment is what would crash. So it now runs only when pState is true and isAdded() holds. The stored state is still written first through setEventTopic. Withdrawing consent still shows no dialog. The error alerts on a non-zero resultCode keep using the captured activity, as before.

Tests should pin down three things. After the state request fails, toggling either switch sends the update and stores the new preference. Turning the event switch on and leaving before the answer arrives does not crash, and the preference is still saved. The consent dialog appears only while the screen is shown. I'd also recheck that applying server values on a successful response still sends no updates, since that ordering is what the listener timing protects.